The field holding the current FragmentTransaction in MainActivity and ShopMainActivity is named `transition`, which misdescribes what it holds and invites confusion with animation transitions. It should read as `transaction` everywhere it is used, with no change in how fragments are shown or hidden.

In MainActivity, `hideOthersFragment` stores the result of `fragmentManager.beginTransaction()` in a field called `transition`. It adds the page when `isNew` is true, shows the matching fragment, hides the others, and commits. The logic is fine, but the name is misleading. Fragment APIs also use "transition" for animations, so a reader could think this field sets a transition style. ShopMainActivity uses the same field name in its own `hideOthersFragment`.

I'm renaming the field and every use of it to `transaction` in both activities. Behavior does not change: the same add, show and hide calls run, then one commit. I'm keeping it a field and not turning it into a local, because the task is only the name. Whether it needs to be a field can be looked at separately. It is private, so nothing outside these classes should reference it, and the compiler will catch any use I miss. No new test is needed. The existing show and hide behavior when switching tabs should stay the same.